Creating several GlideRoundTransform instances with different corner radii, stroke colors or stroke widths makes them all draw with whichever settings were set last. Each transform should keep its own radius and border settings, so images in the same app can have different rounded styles.

GlideRoundTransform keeps radius, strokeColor and strokeWidth in static fields. The constructor probably writes them, so every instance shares one copy, and the last transform built decides how all of them draw. Glide may create a transform early and run it later on a background thread. That means one image view can get another view's corners or border color. The helper methods drawRoundRectPath and roundBitmap are static too, and they read those fields.

I will make the three fields instance fields, and make drawRoundRectPath and roundBitmap instance methods so they can read them. Making the helpers take parameters instead would also work, but that means threading the values through every call for no real gain. The class also overrides methods that take a MessageDigest, which is probably its cache key. I still need to check that equals, hashCode and the cache key include the instance values, so two transforms with different settings don't share a cached bitmap. A test should create two transforms with different radius or stroke values and check that each output reflects its own settings.